Several classes call JsonParser() as if it were a serializer, using it to turn JSON into model objects and back. RevocateDataResponse, Enums, saved enums and the participant code are affected. These calls need to go through a real JSON serializer so revocation acknowledgements and session setup work.

In HoldingAuthorizePresenter, the revocation success path turns response.result back into a string. It then calls JsonParser().fromJson(...) to build a RevocateDataResponse before handing it to onRevocateSuccess. Gson's JsonParser only parses text into a JsonElement tree. It has no fromJson or toJson mapping to a class, so this call probably does not compile as intended. The same misuse appears in MarketDataPresenter when it loads Enums and in LoginViewModel when it saves enums and the participant code. The file has no Gson import at all, so I add com.google.gson.Gson and switch the call to Gson().fromJson with the same class argument.

I could reuse a shared Gson instance, but the codebase constructs serializers inline elsewhere, so a fresh Gson() keeps the change small. The other call sites get the same fix. IndicesManageAdapter also has an unclear gsonBuilder.b() call that should become serializeNulls(). A test should feed a known RevocateDataResponse JSON through the success path and check the parsed fields.